Push messages probably crash the app on older Android devices, before any notification appears. Incoming data messages should be read the same way on every Android version the app supports. Missing title, body or type fields should still simply come through as null.

In onMessageReceived I read the title, body and type from remoteMessage.getData() using getOrDefault with a null default, and cast each result to String. getOrDefault is a default method on Map that Android only provides from API level 24. If the app's minimum SDK is below that, which is probably the case, older devices can fail with a missing-method error as soon as a message arrives. A null default gains nothing over plain get, which already returns null for an absent key, so I switch to get. The map's values are probably typed as String already, which would make the casts unnecessary, so I drop them. The comment about missing keys yielding null stays true.

The later code that logs messageType and uses messageBody still receives null when a key is absent, exactly as before. Other getOrDefault calls elsewhere in the project still need a look. A test on a pre-24 device or emulator should send messages with and without each key and confirm there is no crash and that absent fields come through as null.